The banner ad holder for session listings still drives the Amazon APS request and reads its failure through short calls whose meaning is unclear (O, y, b). It also reads the ad price category through a property while other ad holders use the preferences getter. It should build against the current APS SDK and preferences class, log a readable failure message, and send the same price-category targeting on every ad path, so session banners keep loading.

Right now the holder adds the AdMob banner and builds an AdManagerAdRequest with "category" and "Itgddevprice" targeting plus the PPID. For APS it sets a 300×250 DTBAdSize on a DTBAdRequest through O(...), starts the load through y(...), and in onFailure logs adError.b() and then falls back to loadAdMobAd with the ad unit and session title. The one-letter names say nothing about what they do. The price category comes from pref.adsPriceCategory: the first path passes it bare, the cached-view path adds ?: "". So the two paths already treat a missing value differently.

I'll use the readable SDK calls: setSizes for the slot, loadAd for the callback, and adError.message in the log. I'll also switch to pref.getAdsPriceCategory() on both paths, the getter AdViewHolder already uses next to pref.ppid. I drop the elvis on the assumption that the getter returns a non-null String. That's probably true, but I still need to check it. The sibling holders get the same treatment: BannerAdHolder2, the other BannerAdHolder, which also moves to DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder for the success path, and AdViewHolder's ppid access. I won't add a local wrapper around the APS calls, because one direct call per site is clearer and matches the other holders.

A test should check that both request paths carry the same Itgddevprice value, including when nothing is stored. It should also check that a failed APS callback still reaches loadAdMobAd with the session's ad unit and title, and that the log line contains the error's message text.